On the organizer's channel workshop, the "Create channel" button for a new channel doesn't respond correctly to the values the form starts with. Filling in a channel name and pressing the button should create that channel in the server's store. Job 143 needs this to work, and it needs a regression test next to the existing event workshop test (job 142).

In WorkshopModel's view creation, the binding binds the sections first: form into primarySection, settings into secondarySection, accesses into accessSection, and archive unless the channel is new. Only after that does it create the MaterialButton, add it to the buttons FrameLayout, and bind saveButton to it. Binding a section pushes its initial values through as edits, and those edits are what refresh the save button. With the button bound last, that first round of refreshes happens before saveButton has a view to update. So the button probably starts out in a stale enabled or label state until some later edit comes along. The fix is to create and bind the button before any section, with a comment explaining why. Re-triggering a refresh after binding would also work, but it is easier to break later than just getting the order right. The archive branch stays as it is.

In OrganizerWorkshopsTest I'm adding theChannelWorkshopCreatesAChannel, which opens screen 2120 and waits for "Create channel" to appear. It then types "Volunteers" into the EditText found under title_wrapper using the testutil find helper, and locates the TextView with that label. The test waits until the button is enabled before clicking, so it exercises the refresh path. Finally it waits until storeCall("all", "channel") includes "Volunteers". It also needs the TextView and find imports, and the class doc now covers both jobs.